Screen readers announce the icon-only close and share buttons on the streak screens, the reached-streak-goal screen and several others as unlabeled, so blind users can't tell what they do. Every icon-only button across these screens needs a spoken label that describes its action, such as "close", "share" or "back", and that label should be localized.

In the reached-streak-goal screen, both buttons in the top row go through the project's own IconButton and pass only a drawable and a click action. The close button gets R.drawable.ic_close and actions.onCloseClick. The share button gets ic_share_icon and a lambda that draws the LocalView into a bitmap and hands it to actions.onShareClick. Neither passes a label, which is why TalkBack reads them as unlabeled buttons. I'll pass contentDescription from stringResource, using R.string.onboarding_close and R.string.button_share_it. That means importing stringResource here. Reusing the existing strings keeps translations consistent.

The same gap shows up elsewhere. Some screens call the material3 IconButton with an Icon whose contentDescription is null. I'll move those onto the shared IconButton so there is one labeled path instead of two. The header's arrow_left button should say "back", not "close". The share lambda and the bitmap capture stay as they are. A test should find each button by its content description and check that clicking it fires the matching action.